The fintech category list crashes when the backend returns more than three categories, because each row's background colour is picked by position from a fixed set of three colours. Any number of categories should display, with the row colours repeating in order.

Right now onBindViewHolder looks up colors[position] and passes the resolved colour into a new FintechSubCategoryListAdapter. The colors array holds only light_green_100, light_blue_50 and yellow_50. So when the fourth row binds, the index goes past the end of the array and throws. The field's comment even says there can be at most three categories. However, nothing in data enforces that limit; it comes straight from the response.

I'll index with position modulo colors.length, so rows four, five and six reuse the three colours in the same order. I could instead grow the array or fall back to one default colour for extra rows. Cycling keeps the current look for the first three rows and needs no new resources. The comment needs to describe the repeating colours instead of the old limit. The width logic, which special-cases position 1, stays as it is. A test should bind a list of four or more categories and check that it doesn't crash, and that row index 3 gets the same colour as row 0.